Dialog variants are picked by passing bare integers such as 2, 3 or 18 to PromptDialog and InputDialog. Nobody reading a call site can tell which dialog appears. Each call should name the variant it wants, so the screens stay readable and a wrong number is harder to slip in unnoticed.

In this payment screen the close prompt passes 2 to PromptDialog, and the cancel call runs on the server first when the product is active. The remark input passes 3 to InputDialog, and the confirm prompt passes 18. The same style runs through the app: 2 means different things to PromptDialog and to InputDialog, so the numbers carry no meaning outside each dialog's type handling. I am giving each dialog class named constants and replacing the literals with them: ORDER_CANCEL, REMARK and PAYMENT_CONFIRM here, plus SEND_MSG, TAG_NOTICE, BARCODE, TEL and others elsewhere.

Each constant has to keep the exact integer it replaces, since the dialogs probably branch on that value for title and text. That way behaviour stays the same and only readability changes. I am not switching to an enum, because the type parameter and every caller would have to change together. Every caller of both dialogs needs updating, including the factory and provider classes. Some dialogs still need a look, as their constants may be missing or hold different values. A small test should assert that each constant equals its old number.